The sound fields in the game activities have names that don't match what the sounds are, such as soundCompass, soundTelescope and soundPocketWatch. This makes the answer-result code hard to read and easy to wire up wrong. Rename the sound handles to say which event each sound marks, and keep the same sounds playing.

When an answer comes back, the submit-answer callback plays activity.soundPocketWatch if gameLocker.getWon() is true, soundTelescope for a correct answer and soundCompass for a wrong one. Those fields are loaded from resource ids 2131165207, 2131165200 and 2131165199, and their names say nothing about win, correct or wrong. OppGameActivity loads the same ids under different names again (soundResult, soundCountdown, soundClick), so one sound has two unrelated names across the two screens. The fix is to give each loaded id one meaningful name in both activities: soundWinGame, soundTrue, soundFalse and soundSelect. Then this callback just refers to them.

This is a pure rename. Each field keeps its resource id, so what the player hears is unchanged. The work is to rename the field declarations and the loadSound assignments in PlayGameActivity and OppGameActivity. I also need to update every reference that uses the old names: the touch listeners, the win retry listener, and OppGameActivity.showResult, which becomes soundGo. The build catches any reference I miss. A test, if any, should check that a win, a correct answer and a wrong answer each trigger the same resource id as before.